In the device group settings screen, the group-share handler uses unclear local names. A boolean called `flag` records whether any device in the group can be shared, and a StringBuilder called `uuid` actually collects numeric device ids, not UUIDs. Rename both so they say what they hold, making the sharing logic easier to read and less misleading. Behavior must stay exactly the same.

Today the share handler loops over `listDeviceQuery` and sets `flag` to true when it meets a device whose `getManage()` is 1. If none qualifies, it shows the toast "该分组下没有可分享设备." and returns. Otherwise the share callback builds a comma-joined string in `uuid` from `deviceInfo.getId()` of each manageable device, drops the trailing comma when the builder is non-empty, and passes the result to `requestDevice.getShareInfo`. The name `uuid` is actively misleading, because the values are device ids like "3,7" and not UUIDs. `flag` says nothing at all. I'll rename them to `hasShareableDevice` and `deviceIds`, which match the surrounding comments.

This is a pure rename of locals scoped to the method and to the anonymous callback, so nothing outside the file is affected. I'm keeping the loop structure, the `getManage() == 1` check, the length guard before `deleteCharAt`, and the argument order to `getShareInfo` as they are. I could also fold the two loops into one, since the filter is duplicated, but that is a structural change and doesn't belong in a rename. No new tests are strictly needed. If one exists or gets added, it should confirm that a group with no manageable devices still produces the toast, and that manageable ids 3 and 7 still yield "3,7" sent to `getShareInfo`.